The preference and package-info helpers in AppUtils have names with a stray "2" suffix: getString2, getInt2, getBoolean2 and getPackageInfo2. Every caller has to use these odd names, and the home page's callbacks for the new-goods and index-icon requests have names that don't describe what they handle. The readers should carry plain names, and those callbacks should be named for the data they process. Behaviour, defaults and return values must stay exactly as they are.

Today AppUtils exposes its SharedPreferences readers and its package lookup only under the suffixed names. An unsaved key reads as "", 0 or false, and getPackageInfo2 returns the app's PackageInfo. The names carry no meaning, and nothing suggests a non-suffixed variant they need to be told apart from. In HomePageFragment the startup update check reads need_update, min_version and update_url through these helpers and compares the installed versionCode against the minimum. loadBanners passes a CategoryLoadCallback2 to Goods.loadNewGoods, and loadHomeData passes a UserInfoCallback2 to IndexPage.fetchIndexIcons. Those names point at categories and user info, which is misleading. I'll call them FreshGoodsCallback and HomeIndexCallback.

I want a straight rename and not a set of delegating aliases. Keeping both names would leave two entry points for the same read and invite drift. So every caller moves in the same change: UserAccount.loadSession, the two version-check callbacks, AboutActivity, HomePageFragment, and the MyInfoFragmentTest assertion on "sid". The two home-page callback classes get renamed along with their constructor uses. Before doing this I still need to confirm that AppUtils has no other getString, getInt, getBoolean or getPackageInfo overloads with the same parameters, because a clash would fail to compile or quietly change which one gets called. I'll also search the rest of the project for any remaining suffixed call sites.

Nothing about the logic changes. The versionCode >= minVersion branch still clears need_update, and the else branch still builds a VersionInfo from the stored URL. The tests should pin down that the defaults for unsaved keys are unchanged, in particular the existing assertion that "sid" reads as "" after logout. The update-flag clearing on startup is worth covering as well.